The opening gate only shows a splash when a client config from an earlier start is already cached. On a first start, or when the server publishes a new splash, nothing appears. The gate should show the splash the server currently publishes: pick the active one that started most recently, count down the skip button, and on a tap open either its topic or its web link. Once the splash's end time has passed, it must no longer show, and the gate should go straight on. Without this, promotional splashes never reach new installs and stale ones could linger.

Today the gate shows a splash only from a `ClientConfig` row stored in Realm by an earlier start. The existing test covers that path: it shows the cached splash, runs the skip countdown, and on a tap opens the publish screen with the splash's topic id. It also waits for the server. What it never does is build a splash from what the server publishes right now. A fresh install has no stored config, so it gets no splash at all. Nothing in the cached path checks an end time either.

The gate needs to read the published splashes from the server and pick one. Each splash carries an image, a kind (a topic or a link), its target, and a start and end time. When several are active, the one that started latest should win. On a tap, a topic splash opens that topic in `TopicActivity`. A link splash opens `LinkPreviewActivity` with the URL in `meepo.intent.action.extra.link.preview.url`. A splash whose end has passed must be ignored, both when it comes from the server and when it comes from the cache. The gate then behaves as if there were no splash: the skip label stays at its starting count and the next screen opens. I want to keep the selection inside the gate rather than trust the server's ordering, because the cache can hold an old splash that the server has since replaced.

The test stub server needs a way to publish a splash with its image bytes, kind, target, start and end. That probably means a new helper on `RestServer`, and it should serve a real PNG so image decoding does not fail. The gate needs some way for the test to see which splash it chose, or that it chose none. I also want to reuse the topic test's helpers (creating a user and a topic, following an activity start, collecting the visible texts) as static imports, so those probably need to be reachable from another test class.

There are some edge cases. Published splashes are global on the stub server, so a splash left active would leak into other gate tests. I give it an end only a few seconds out and wait past it inside the same test. The test must clear any stored `ClientConfig` first, so that the published path is the one exercised and not the cached one. The second splash starts later than the first but shares its end, so it is the one that should show.

Time needs care. The countdown and the expiry run on real wall-clock time, so I poll with `runUntil` instead of idling a fixed amount. The end check compares against `System.currentTimeMillis()`, and the test waits until the clock is strictly past the end before it builds the last gate.

The test should pin down the following. With no stored config, a published topic splash appears, and the skip button reaches the count of 2. A tap on it opens the topic, and the topic's title is visible. A later-starting link splash takes over, and a tap on it opens the link preview with the exact URL. After the end time, a new gate holds no splash, still shows the initial skip count of 3, and moves on to the next screen.